Every Robolectric test class in the host tests repeats the same setup: a runner annotation, a field for the started app, and before/after methods that bring it up and shut it down. This makes every new test class copy it, and a class may drift or forget to shut down. The start-and-stop should live in one place, and each class should keep only its own extra cleanup.

Today BillingJobsTest, like AdsConsentJobsTest, PluginAdmobTest, AppJobsTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private Start s, an up() that calls Start.up() and a down() that calls s.down(). BillingJobsTest's down() also clears BillingClient.paid. I am moving the runner, the field (now protected) and the up/down pair into an abstract host.AppTest, and each test class extends it. A JUnit rule would also work, but most classes use s directly, so a base class keeps that access with no other changes.

The catch is naming. If BillingJobsTest kept a method called down(), it would override the base method, and the base's s.down() would no longer run. So its cleanup becomes after(), which clears only paid. The same applies to PluginPlatformGameServiceTest's teardown and to PluginManagerTest's setup, which becomes ready(). JUnit runs a subclass @After before the superclass one, so paid is now cleared before the app shuts down rather than after. I expect that to be harmless. The tests should still show that paid is empty at the start of each test.